While the light tunnel effect is active, the player can still move with keyboard input, even though the lock is supposed to freeze horizontal movement. Movement keys should have no effect for the whole effect, while the player can still fall.

Right now thip$lockLightTunnelInput is injected at the HEAD of LocalPlayer's aiStep. When LightTunnelEffectController reports active, it zeroes input and clears horizontal velocity while keeping vertical velocity. The trouble is timing. Inside aiStep, Input.tick(ZF)V refreshes the input from the key states, so anything zeroed at HEAD is probably overwritten before the movement math reads it. That would explain why the lock leaks and WASD still moves the player.

The fix is to keep the method body and move the injection point to an INVOKE of Input.tick with shift AFTER. The zeroing then happens right after the refresh and before the movement reads it. I'd rather retarget than cancel aiStep or redirect the tick call, because aiStep does far more than movement. Gravity and falling must keep working, and narrowing the injection keeps the rest of aiStep untouched. I should update the Javadoc to say the input is zeroed after the refresh.

The target descriptor has to match the Input.tick signature in this mappings version, or the mixin fails to apply. That needs a check. A test should confirm that holding movement keys during the effect produces no horizontal displacement while a player standing over a gap still falls.